The floating-view test drives the whole new-player login flow by hand: asking the bridge to log in, registering a generated account on the login screen, dismissing the follow-up dialog, and filling in the real-name screen before waiting for the login callback. The same journey should have a single shared definition in the test support code rather than a private copy in this test. Otherwise any change to the login screens means fixing several copies, and they drift apart. The test should keep checking the same ball docking and user-centre behaviour after login.

Right now FloatingViewTest has its own static logIn(MainActivity) helper. It calls bridge(game).login() and waits for the Login activity. It clicks registerText, then on GeneralRegist it clicks autoCreateBtn, serviceCheckBtn and generalRegBtn. Next it waits for a showing dialog that has the view named by ResourceHelper's "R.id.btn_cancel", clicks that view, and moves past the registration screen. On RealNameActivity it enters a name and an ID number, presses sureButton, and finally waits until gameUrl(game) contains "loginBack". Nothing in that sequence is about the floating ball. It is the generic "new player logs in" setup, which is why it belongs elsewhere.

The project probably already has qyhx.NewPlayer with a static login(MainActivity) that does the same journey, next to AppTest and MainActivity. Before I rely on it I need to check that it ends in the same state: the real-name step finished and the login callback seen in the game URL. The floating test then waits for FloatingView.instance, and that only works if login has completed. I prefer calling the shared helper over keeping a thin local wrapper, because a wrapper would still leave a second name for the same thing. Once logIn is gone, the imports of RealNameActivity, ResourceHelper, GeneralRegist, Login and ShadowDialog are unused here and should be dropped. CustomerServiceActivity and MLSDK stay, since the rest of the test still uses them.

Since logIn was static and package-visible, another test in the same package might call FloatingViewTest.logIn. That still needs a search, and any such caller should switch to NewPlayer.login too. The test method itself keeps its behaviour: it resets FloatingView.instance, starts the game, logs in, then drags the ball and taps it. It should still pass unchanged, which shows that the shared login leaves the app in the state the ball assertions expect.